The global stock sort list has three problems. Its header labels render far larger than intended, especially on high-density screens. Scrolling back up fires repeated data requests while an earlier one is still pending. After the list is reinitialised, the previous sort column and direction carry over into the fresh header. Header text should match the font_middle dimension exactly. Only one page request should be in flight in either scroll direction. Reinitialising should start unsorted.

The header cells get their size from getDimension(R.dimen.font_middle), which already returns pixels. That value goes through the one-argument setTextSize, which treats its argument as sp, so the size is scaled by density twice. I'll pass TypedValue.COMPLEX_UNIT_PX in both places, for the first header cell and for the loop over the rest. That keeps the existing dimension resource, rather than dividing by density or switching resources. I'll keep the int cast as it is.

In the scroll handler, loading is set to true only when startPos <= firstVisible, and the comment says that is when the loading indicator shows. Scrolling back up therefore re-requests data with loading still false. Loading is probably the guard that stops overlapping requests, so every later scroll event can fire another request. I'll set loading unconditionally once listCount <= totalCount holds. Only adapter.setLoading(true) stays behind the startPos check, so the silent refetch stays silent but is guarded. I still need to check that the response path, and any error or timeout path, clears loading in both directions. If one does not, the list could stop paging after a silent refetch.

On reinit, initConfig and initHeader rebuild the header, but the sort state survives. I'll call resetSortState and set lastSortType to 0, which probably means no sort. I'll do this before clearList so the next request uses the reset state. A test should check that header text size in pixels equals the dimension value, and that rapid scrolls up trigger only one request until data arrives. It should also check that reinitialising after sorting leaves the header unsorted and the next request unsorted.